The list screens built on ListActivity use inconsistent names for the same hooks, such as createListItem, createItem and createExamItem, or onItemSelected, openDetail and onExamSelected. The laboratory test list should follow one shared naming so every list screen reads and behaves the same way.

LaboratoryTestListActivity currently overrides createListItem to build a SearchableItem from each LaboratoryTest. It overrides onItemSelected to store the selected exam and start a PDF download through ServiceEndpoints.getLaboratoryExamUrl(). Other list activities name the same two hooks differently: createItem, createExamItem, openDetail, onExamSelected. So the base ListActivity contract is being unified, probably under toListItem and onItemOpen. I rename these overrides to match rather than adding adapter methods, because the @Override annotations make compilation catch any mismatch with the base class. The endpoint helper is being renamed in ServiceEndpoints too, so I switch the call to laboratoryStudyReportUrl(), in line with cytologyStudyReportUrl().

The behaviour inside each method stays the same: the same item fields and color, the same selectedExam assignment, the same file-name formatting and download arguments. I still need to check that every other ListActivity subclass and ServiceEndpoints caller is updated. A test should pin that tapping a laboratory test still requests the same report URL and that the list items still render the test names.